The casino section has a jackpot screen, but there is no way to show its games in the shared all-games tab. Today that tab can show the slots and live casino screens, either as one row per category or as the games of a category and/or providers loaded page by page. It cannot list the jackpot games. When a user navigates to the jackpot screen, they should see every jackpot game from all providers in the same paged grid used for a single category. The grid should keep paging and favourites working as they do for other game lists.

Today onViewCreated reads ARG_CATEGORY_ID and ARG_LIVE_CASINO from the arguments. It then picks the slots or live casino deep-link action and decides whether to show category rows or a paged grid. For the grid it cancels gamesJob, launches a new collection on viewLifecycleOwner.lifecycleScope, and feeds viewModel.getGames(categoryId, providers) into pagingAdapter with collectLatest. The fragment has no notion of jackpot games. The view model only pages through GamesByCategoryPagingDataSource, so nothing loads jackpot games at all.

I plan a new boolean argument, ARG_JACKPOT. The view model gets a matching getJackpotGames(provider) that pages through JackpotGamesByProviderPagingDataSource, where a null provider means all providers. The fragment checks the flag first and returns early. The deep-link and category logic is about slots and live casino filters and does not apply here. I could add a third branch inside the existing category/deep-link decision, but that would mix an unrelated source into the filter logic. An early return keeps it separate.

Both branches need the same grid setup, so I am pulling it into one helper, showPagedGames. It takes any Flow of PagingData of GameItemDto, hides gamesRecyclerView, shows gamesWithoutCategoriesRecyclerView, cancels the old gamesJob and starts collecting. The existing non-category branch then calls it with getGames. One thing to check is whether those visibility toggles already happen elsewhere for the non-category path; the jackpot path skips that code, so the helper has to set them itself. If another place already sets them, setting them twice does no harm. Cancelling gamesJob first still matters if the view is recreated.

Whatever opens the jackpot screen (the navigateJackpot extension) has to pass ARG_JACKPOT = true. That needs checking in the nav graph and the extension. The class comments in the fragment and view model should mention the jackpot screen. The journey test should navigate to jackpot after live casino and wait for gamesWithoutCategoriesRecyclerView to be shown. It should then assert the exact externalGameId list in the paging adapter's snapshot ("5001", "5003", "5006" from the fixtures). That pins down both the grid visibility and that the games come from the jackpot source, not the category one.